Two problems in the vault awards screen. If the stored login name is null, building the display name crashes instead of producing an empty string. Also, when a vault awards request fails, the error dialog opens without the loading or progress view being dismissed first. It should close.

The name helper reads the LogIn with id 0 through LogInRealmDataSource and returns "" for an empty name, otherwise it passes the name to Utils.formatNomina. The condition calls logIn.nombre.isEmpty() before the `== null` check, so a null nombre throws before the null test can run. The fix is to put the null check first so short-circuiting guards the isEmpty call. I'm keeping the explicit null check rather than switching to isNullOrEmpty, because that keeps the change small and the formatNomina call stays unchanged. I'd want tests covering null, empty and normal names.

In the Throwable handler, the code goes straight to showConfirmDialog with "Operaci\u00f3n no realizada". Calling awardsView!!.onClose() first probably dismisses whatever progress UI is showing, matching the success path. A test should check that onClose is invoked before the failure dialog appears.